The card game screens keep their shared coin total in a holder class with an unclear name, c34ase, which is reached through two separate accessors: setI() when the total is reset and getI() when it is read or added to. Anyone reading the games cannot tell what the class is for, or whether both accessors lead to the same total. I want the holder to have a clear name and a single way to reach it, with the games' behaviour left exactly as it is.

In this card screen the play button sets ctr and clkCtr to zero and writes the zero through c34ase.setI().coincount. getCtr() reads c34ase.getI().coincount. setCtr() adds the new bonus to that total, stores it in coincount and saves it under "CoinCtr" with Utils.setInteger. onBackPressed clears coincount through setI() again, and it leaves the saved "CoinCtr" value as it was. The games depend on the reset and the read reaching the same object. With one accessor named "set" and another named "get", it is unclear from these callers whether that always happens, and the class name says nothing about what the class holds.

I plan a small holder named CoinCounter. It creates one static instance up front and exposes it through getInstance(), so every caller reaches the same total by the same route. I keep coincount as a public int field rather than adding getter and setter methods. Two of the callers assign it inline inside the Utils.setInteger call, and keeping the field makes the edit a mechanical swap that cannot change the arithmetic or the persistence.

The same switch is needed in CommentSearchActivity, FinalLikeActivity, the CardGameFlow test rule that zeroes the counter before each test, and FansTest. I still need to search the project for any other users of c34ase before it can go. A test should check three things: coincount is 0 after the play button is pressed, successive setCtr calls add up, and back press resets only the in-memory total while the saved "CoinCtr" value stays as it was.